In DemandActivity, the handler field is named keyboardHandler, but it holds a GpsStatusHandler. The name suggests it only deals with the keypad, which is misleading for anyone reading how GPS status messages and the delayed message 28 are handled. The field should be renamed to reflect what it actually is. Behaviour must stay exactly the same.

The activity keeps a Handler field, keyboardHandler, which is set in initialization to a new GpsStatusHandler(this). It is used in three places. The btnPress case posts message 28 with a 200 ms delay before calling showKeyboard(). The cleanup path null-checks it and calls removeCallbacksAndMessages(null), so no delayed message lands after the activity is gone. The object is a GPS status handler, and the activity also holds locationManager and lastLocation. So the keyboard-flavoured name comes from its one use at the button press, not from what the handler is. That misleads readers.

I'm renaming the field to gpsHandler and updating every reference: the declaration, the assignment, the btnPress send, and the null check and removal on teardown. I'm not changing the Handler type, the message number, the delay, or the order relative to showKeyboard(). It's a pure rename with no behaviour change. Since the field is package-visible, I still need to search the rest of the project for outside uses of keyboardHandler; the compiler will flag any I miss. No new test is needed beyond a build.